In an open chat's message list, day separators and message bubbles don't render correctly. The item renderer checks list entries against the wrong item kinds, so labels and messages come out wrong or not at all. Each day's label and each message should draw as intended.

PickerItemContent takes each entry from items as a KeyedItem and branches on its kind. Right now it tests for WalletState to draw a sectionLabel and for TextStyleLocal to draw a message. The open chat's list actually holds DayItem entries for day separators and MessageHolder entries for messages, and MessageHolder now implements KeyedItem, keyed by the message's client id. So the instanceof checks name the wrong classes. I swap them for DayItem, passing its label to ChatScreens.sectionLabel, and for MessageHolder, reading its message. I rename as little as possible: the local textStyleLocal stays, only retyped, so the code after it is unchanged.

A null senderId still never counts as the user's own message. The tap handler, kind 2 of SelectItemLambda, already casts its item to MessageHolder, which fits. A test should build a list mixing DayItem and MessageHolder and check that each day shows as a label, each message as a bubble, and that tapping a message selects it.